The option adapters only hand back the selected option's id through the separate ForwardingAction and ForwardingFunction interfaces. Callers then have to look the option up again, and every adapter needs its own wrapper type. Selection should instead report the whole chosen MenuOption through a plain Kotlin callback.

Right now RadioOptionAdapter takes a nullable ForwardingAction, and its click handler calls forwardID(x.id) with the id of the option at the holder's layoutPosition. ImageOptionAdapter does the same through ForwardingFunction. Because only the id crosses the boundary, each listener probably has to search its list again to recover the MenuOption. The two interfaces exist only to forward one value. I'll type the listener as a nullable (MenuOption) -> Unit and call invoke(x). That gives callers the full object and lets them pass a lambda. I prefer this to merging the two interfaces into one shared interface, because a shared interface would still be a wrapper that adds nothing over a function type.

The click should still read layoutPosition when the click happens, and a null listener should still do nothing. Every place that builds these adapters has to be updated. The ForwardingAction and ForwardingFunction implementations probably need a look, and possibly removal. The R import has to point at com.evravan.jewelflowpro.R. A test should click the item at a given position and check that the callback receives the exact MenuOption at that position. It should also check that a null listener does not crash.